The magazine follow/favourite logic lives on the dialog module, even though checking whether a periodical is kept and toggling its follow state are user-account API concerns, not dialog concerns. Move these calls behind the user API accessor so every adapter and header that shows or toggles a follow icon uses the proper home. Behaviour should stay exactly the same.

Right now every place that draws the favourite icon or toggles a magazine follow calls Modules.getDialogModule().isFavorited(keeps) and Modules.getDialogModule().toggleMagazineFollow(keeps, periodicalId, callback). In this adapter, setFavIcon picks z1_icon_63 or z1_icon_61 from that check. The click handler reads the favourite state before the request and, on a successful response, flips the item and adjusts the count by one locally without refetching. Interpreting the keep flag and issuing the follow request are account operations, and leaving them on the dialog module ties UI-dialog code to API work. I'll route them through Modules.getUserApi() with the same signatures, so the call sites only change their receiver.

A wrapper on the dialog module that forwards to the user API would be less churn, but it keeps the wrong owner alive. So I'll update every caller: FocusPanelAdapter, MagazineIntroFooterAdapter, MagazineIntroHead, MagazineFavsAdapter, MagazineHotAdapter, HotMoreGridAdapter, this adapter, and any other callers the project has. The state must still be captured at tap time so the callback flips from the state the request was sent with. Tests should pin down that isFavorited gives the same result for the same keep values as before. They should also check that a successful toggle flips the flag and moves the count by exactly one, and that a failed toggle leaves the item unchanged.